The people-search profile collection job still runs through an odd theme-based helper. It also passes its slug list through an opaque wrapper and uses old view-model names. It should use plain coroutine dispatching and the view model's current state and append APIs, consistent with the sibling search jobs.

Right now CollectProfilesJob runs compatLookupBlock inside ChartsTheme.withContext(workContext(viewModel.context)). That means a theme object is doing dispatcher work, which is confusing. After the lookup it reads items, favorites and interests from uiStateFlow. It wraps the non-null slugs in K2.l_2.g0, whose purpose is unclear, and calls appendResults with resetPages = false. The view model now probably exposes uiState and an appendResults(list, firstPage) taking a plain list, as LoadProfilesJob uses. So this job has to follow that.

I'll switch to kotlinx withContext(Dispatchers.IO), the same move SelectTabJob makes, and drop the theme import. Then I pass the mapped slug list straight through with firstPage = false. The state is still read after the lookup finishes, and duplicates are still kept. A test should check that slugs from all three lists, minus nulls, get appended without resetting to the first page, and only once the lookup has finished.